In ActionDataHandler, two parsing methods each carry their own identical block for starting the pull parser on an opened file and closing that file if the parser refuses it. The duplicated logic is easy to let drift. I want a single shared place for this, with behaviour kept exactly as it is: the file is still closed on failure and the same exception still propagates.

Today both the animation-data method and the later parsing method open an InputStream and call parser.setInput(in, null). A null encoding lets the parser detect the encoding from the document. Each copy wraps the call in a try that, on XmlPullParserException, closes the stream and then rethrows the original exception. If the close itself throws IOException, it only logs "IOException". The two copies are the same. The only difference is the comment above the first one. I'll pull the block into a private static helper in the class that takes the parser and the stream, declares XmlPullParserException, and keeps the inner close, log and rethrow unchanged. Both call sites then become one call.

I'm not widening the helper to also open the file. The two callers handle FileNotFoundException themselves and return null. The logic after setInput also differs between them, so a helper limited to setInput keeps their flow intact. Edge cases to preserve: the stream stays open on success, because the callers' later code is still responsible for it. On failure the stream is closed before the exception leaves. A close failure must not hide the parse exception. A test should feed an input the parser rejects and check that the exception propagates and that the stream was closed. It should also check that valid input parses as before.